Our EventBus notifications are posted as bare integers such as 10001, 10020, 10019 and 10023. These are scattered across activities, fragments and the native callback, and nothing shows what they mean. A typo or mismatched value silently breaks the screens that listen for them. We want every post and check to use named, shared definitions, with no change in behaviour, so the code reads clearly and stays consistent.

In GroupInfoActivity, when the chat-history clear is confirmed for a single contact (mContactInfoBean non-null), the code calls DataBaseTool.deleteChatInfo. It then posts MessageEvent(10020) followed by MessageEvent(10001). The comment repeats the raw numbers. The same two numbers appear in GroupMemberMenuFragment, and 10001 also turns up in ChatFragment, CacheActivity and GroupSelMemberActivity. Nobody can tell 10020 means "chat emptied" without going to the subscribers. The com.velvara.constants package already holds shared values like CmdType, so the event codes belong in AppConstants there. I import it and post AppConstants.EVENT_CHAT_EMPTY_MESSAGE and AppConstants.EVENT_REFRESH_MESSAGE, and I reword the comment to use those names.

An enum would need MessageEvent's signature and every subscriber's int comparison to change, so plain int constants keep the change mechanical. The constants must keep exactly the old integer values, or listeners still comparing against literals will stop firing. The subscriber side, such as ChatFragment's code checks, needs updating too, and I should grep for any leftover literals. The group branch sending CMD_S_1063 stays untouched. A test should check that clearing a contact's history still posts both events, in the same order, with the old codes.